The date dialog's view binding looks up its close and dial buttons by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. The lookups should go through the R.id constants, so the bindings keep pointing at the right views across rebuilds.

DateDialogFragment_ViewBinding finds two required views with raw integers, 2131296344 and 2131296348, and attaches a DebouncingOnClickListener to each that calls target.onViewClicked. Those numbers only line up with imvClose and btnDial as long as the generated R class assigns the same values. Once layouts or resources change, the ids can move. Because findRequiredView throws on a missing view, the dialog would then fail to open, or a listener could land on the wrong view. I'll switch both lookups to R.id.imvClose and R.id.btnDial. The cached fields view2131296344 and view2131296348 keep their names. Renaming them isn't needed and would touch unbind code for no gain.

The same numeric-id pattern shows up in other binding classes, such as the shared 2131296715 used for iv_avatar and 2131296768 used for ll_title. Those get the same treatment. Files that don't already import com.lanmero.vnhome.R will need that import, and I still need to check whether this one has it. A test should inflate the dialog, confirm both views bind without throwing, and check that a click on each reaches onViewClicked.